The CP live room view model assumes the network service always hands back a response object. If the requesting of chat value info or the sending of a chat card delivers no response, the view model must not crash. It should skip prompts and value updates and leave the send-card result empty, so observers are never fed stale or invented data. Existing success behaviour must stay the same.

Today both callbacks in `LiveCpRoomViewModel` dereference `it` directly. `requestLaunchChatValueInfo` calls `it.hasPrompt()`, shows `it.prompt`, checks `it.rcode == 0`, then fills either the value info (type 1) or the value config LiveData. The send-card request posts `it.rcode` to `_liveCpRoomSendChatCardLiveData`. Probably the service's callback now hands over a nullable response, so these direct calls no longer hold. I could guard each callback with an early return on null. Instead I prefer safe calls: `it?.hasPrompt() == true` and `it?.rcode == 0` both turn false on null, which skips the prompt and the LiveData updates while keeping the existing shape.

For send-card, a null response posts `it?.rcode`, so the LiveData receives null. I still need to check that `_liveCpRoomSendChatCardLiveData` is typed to accept a nullable Int, and that its observers treat null as "no result" rather than success. A test should pin three things. A null response to either request must not throw. A null value-info response must leave both value LiveData untouched. For non-null responses, prompts, rcode 0 gating and the type 1 versus other-type split must behave exactly as before.